Real-name face verification through Alipay can only be exercised along one path today. In tests the verify SDK always comes back failed, and the app shows the generic "系统异常" toast, so nobody can check what happens when the face check actually passes. We need to drive either outcome of the face check. A rejected face should say "认证未通过", keep me on the certification screen and leave me unverified. A passed face should take me to the success screen and mark my account as real-name verified.

Right now faceVerificationThatFailsLeavesMeUnverified installs the Alipay package so the app takes the Alipay route. It goes through 实名认证, fills in name and ID number, taps 申请认证, then waits for a "系统异常" toast. The verify SDK's ServiceFactory decides the outcome on its own and always reports failure. So the test really pins down an error path, not a rejected face, and the success branch is never reached. Identity bit 4 never gets set and AuthenticationSuccessfulActivity never opens under test.

I want ServiceFactory to hold the verification request open until the test resolves it. ServiceFactory.question() should be non-null once the app has asked for a face, and ServiceFactory.answer(Boolean) should deliver the result. A fixed answer chosen per test would also work, but a pending question lets the test first settle until the app has actually asked. That proves the request was made before any result comes in. The shared steps go into a private faceAsked() helper that returns the Phone. The failing and passing tests then differ only in the answer and what they assert. Each test signs in with its own number, 13800000650 and 13800000651, so the users don't collide.

Other code has to change too. ServiceFactory needs the question/answer plumbing and probably a reset between tests. The app's result handling probably needs to map a failed verification to "认证未通过" and keep "系统异常" for genuine errors. That still needs a look. On success the app has to update the user's identity on the backend and open AuthenticationSuccessfulActivity. The tests pin down the toast text, staying on PersonalInfoCertificationActivity, and bit 4 clear with "去认证" still shown on failure. On success they pin the activity and bit 4 set.